The javadoc comments in AskJobsTest carry internal job codes such as "J8, J9 and J25" and "J9:". These codes mean nothing to anyone reading the tests. The comments should just describe the behaviour being tested, in plain words, with the codes dropped.

The class javadoc of AskJobsTest says "J8, J9 and J25: asking with photos, asking by voice, picking photos". The javadoc on askByVoiceWithoutClip starts with "J9:". The descriptive text that follows each code is already clear and accurate, so I keep it and only remove the prefixes. I capitalise the first word so each comment reads as a normal sentence. Rewriting the descriptions would add churn with no gain.

Other test files probably use the same job-code style, and they are not changing along with this one. I should still search the project for any remaining "J<number>:" prefixes so the cleanup is consistent. This is a comment-only change: annotations such as @RunWith(AppRunner.class) and @Config, and all test logic, stay the same. No new test is needed. Compiling the class and running the suite as usual is enough to confirm nothing else moved.